ComposeContentInvoker declares its `shape` field and the matching constructor parameter as `Modifier2` rather than the standard Compose `Modifier`. This stops callers from passing an ordinary Compose modifier chain. The type should be Compose's own `Modifier`, matching the other composable argument holders.

ComposeContentInvoker is a Function2 that holds one render call's arguments and passes them back to ComposeUtils.render. Its `shape` field and constructor parameter are typed as `Modifier2`, which is a local type with an unclear name. The same `Modifier2` appears in ErrorStateContent, ContentSlotLambda2 and FooterActionLambda, and those classes are being moved over to `androidx.compose.ui.Modifier` too. Changing this file alone would leave a mismatch wherever a value of one type is handed to the other. The fix is to import `androidx.compose.ui.Modifier`, then retype the field and the constructor parameter. I am not adding an adapter or a wrapper, because the goal is for the real Compose type to flow through unchanged.

The other fields and the constructor body stay as they are. The field is still named `shape` even though it holds a modifier. That name is unclear, but renaming it is outside this change. I still need to check every call site that builds ComposeContentInvoker, plus the `render` signature it calls back into, to confirm they pass and accept `Modifier`. Compiling the whole module is the main check. A small test could build the invoker with `Modifier.Companion` and confirm that `shape` keeps exactly that instance.